The generated-style binding classes, CollectMvGridBinding among them, don't match the real data-binding runtime. They override methods with meaningless names (G0, E0, Y, Y0, k1) and take a project-local BindingComponent instead of the library's component type. So the overrides don't line up with the framework's hooks, and readers can't tell what each method does. The bindings should use the standard androidx data-binding component type and the standard lifecycle method names, so that invalidation, pending-binding checks and binding execution are recognisable and wired to the framework.

Right now CollectMvGridBinding imports a BindingComponent from qs.bindingcore. Its constructors take that type, but the public one also calls ViewDataBinding.mapBindings. The private constructor clears the grid view's tag, then calls k1(root) and G0(). G0 sets mDirtyFlags to 0x2 under the lock and calls Y0. E0 reports whether mDirtyFlags is non-zero. Y clears the flags without touching any view. From their bodies these are plainly invalidateAll, requestRebind, setRootTag, hasPendingBindings and executeBindings, just under names that are unclear. The comments even refer to E0 and G0 by those names.

The fix is to rename the overrides to the androidx ViewDataBinding names and switch the constructor parameter to androidx.databinding.DataBindingComponent. Adding thin aliases instead would leave two vocabularies side by side. The framework type is probably what the FragmentCollectMvBinding superclass and the mapBindings call expect in any case. I'll keep the behaviour exactly as it is: invalidateAll still assigns 0x2 rather than ORing, so a pending 0x1 from onChangeBinding is still dropped, and executeBindings still only clears the flags. The comments need updating to the new names.

The same rename has to be done consistently across the sibling bindings, such as MainItemSubBinding, NoDataListBinding2 and MusicPlayerBinding, and their base classes. Otherwise some @Override annotations would stop matching. The other per-project BindingComponent imports (qs.component, app.bindingcore) still need a look to confirm nothing else depends on them. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings makes it report false, and invalidateAll makes it true again. All of this should compile against the androidx ViewDataBinding signatures.